Each screen's network reply handler implements its own interface with its own method names. The player screen uses onSuccess/onError, withdraw uses onNoConnection, and add-money uses onResult. This makes the request code hard to share and easy to wire wrong. The player screen's handler should follow one common listener contract that every screen uses.

Today ShakibPlayerCallback implements NetworkCallback. On success, onSuccess hides loadingView and contentView and then fills the song list inside a try. On failure, onError shows "NO CONNECTION!", calls finish() on the activity, and then overrides the transition, which has to come after finish() to affect this exit. The body is fine. The problem is that this contract is one of many near-identical ones: ApiCallback, ResponseCallback, WithdrawCallback, LoginResponseListener and others all carry the same tag/string/map and tag/string shapes under different names. I could wrap each of them in an adapter, but that only adds glue. Moving every handler onto one RequestListener with onResponse and onFailure lets the request layer take any screen's handler directly.

For this class the change is only the implemented interface and the two method names. The bodies stay as they are, including the ordering of finish() before the transition. The @Override annotations will make the compiler catch any method I miss. The request code that calls these handlers must also switch to onResponse/onFailure, and I still need to check whether NetworkCallback has any users left afterwards. A test should confirm two things through the new methods. A success reply hides both views and fills the list. A failure reply shows the notice and finishes the activity.